Several Robolectric tests each build the screen that a start(context) call launched, and each does it its own way. Some name the activity class by hand, so they never check which class was actually started. Tests should open the requested screen in one common way.

Right now AppStart has a private open(Application) that resolves the class from the component of shadowOf(app).getNextStartedActivity() and builds it. ScreensTest has its own open(Class) that builds whatever class it is handed. StartupTest inlines Robolectric.buildActivity(FeedbackActivityNew.class, ...). Passing the class in by hand means a start(context) that targets the wrong activity could still pass. Only AppStart's version derives the class from the intent, so I'm moving that into TestSupport as a static open(Application) that returns the Activity after setup(). I'm not generalising ScreensTest's helper, because it trusts the caller.

Class.forName throws a checked exception, so the helper declares throws Exception, and the kefu test now needs throws Exception too. If no activity was started, the intent is null and the helper fails with a NullPointerException rather than a clear message. I accept that for now.

The callers then switch over. AppStart keeps its printout but reads the name from screen.getClass(). ScreensTest assigns screen from the helper. StartupTest still asserts on the splash intent started by the feedback screen. The unused Robolectric imports go away.